The wait-for-completion logic in LynxCoroutineScope carries an allFinished flag that the last finishing coroutine sets and a waiter resets, but nothing ever reads it. This dead state makes the synchronization harder to follow. The wait should rely on the active-coroutine counter alone, with no change in behaviour.

Right now the waiter takes the lock and, only when activeCount is non-zero, loops on allFinishedCondition.await() until the counter reaches zero, then clears allFinished. The finishing side, under the same lock, sets scope.allFinished = true and calls signalAll(). No condition ever tests allFinished. The while loop checks activeCount only, so the flag adds nothing. Even its reset is ambiguous when several threads wait at once, because each one clears it.

I will delete the field and both writes to it. The outer if also goes, because a while loop that sees activeCount at zero already returns at once, which is what the existing comment promises. I keep the loop on activeCount, since it guards against spurious wakeups. I keep signalAll under the lock, so every waiter is still woken when the last coroutine finishes. A test should confirm that the wait returns at once with no active coroutines, blocks until the last one finishes, and releases several concurrent waiters.